The conversation store interface still promises the old PagedList type for local and remote conversation lists. The implementation already streams Paging 3 data wrapped in a Result. Callers should see the same types the store actually produces. The remote fetch callback should also accept a missing conversation id, so a first load can start without an anchor conversation.

Today ConversationStore declares readLocalPagedList and readRemotePagedList as returning Flow<PagedList<Conversation>>. InternalConversationStore builds both from a Pager flow and maps each emission into Result.Success(pagingData.map { … }), so the declared and produced types have drifted apart. The getConversations callback has also drifted. The interface takes (UUID, Int, Long?), while the implementation declares (UUID?, Int?, Long?). I'm settling on (UUID?, Int, Long?) and changing the implementation's limit to a plain Int to match. A nullable id probably lets the remote mediator ask for the latest conversations before it has an anchor. The limit is always a concrete page size, so it doesn't need to be nullable.

I'm changing the import to PagingData and keeping the KDoc note that getConversations takes no QueryDirection. Any callers of these two functions still need a look. They now have to unwrap the Result and feed PagingData into a Paging 3 adapter instead of a PagedList one. A test should check that the local flow emits Result.Success with mapped conversations in the requested activity order. It should also check what id the remote callback receives on the initial load.